When support staff reply to a user's ticket, the user gets no notification they can follow. A "Support answered: <ticket subject>" entry should appear in the notifications panel, and tapping it should open that ticket so the reply can be read at once.

Users only find support replies by going back to the ticket themselves. What I want is for a message sent on a ticket by someone other than its owner, here carol replying on T1 through the v2 send endpoint, to produce a notification for the owner titled "Support answered: " plus the ticket subject. The notifications list in the client then has to show it and route a tap to the ticket view. I need to check how messages are stored and how notifications are created, and probably hook creation into the send path so it only fires when the sender is not the ticket owner. That way a user's own messages don't notify them.

On the server the send handler and the notification model both probably need to change. On the client the notification item has to carry the ticket id for navigation. The test should pin the whole flow end to end. It sends the reply as carol, signs in as alice, opens the notifications via the second top bar icon, waits for "Support answered: Withdrawal is taking long", clicks it, and expects the ticket thread to show "Your payout is on its way".